When the video list loader builds the local URL for the bundled Sparkleheart guide video, it uses a hard-coded numeric resource id, "/2131558401". Resource ids are assigned at build time and can shift whenever resources are added or reordered, so the guide video can silently point at the wrong resource or at nothing. The URL should come from the actual raw resource so it stays correct across builds. While in this loader, the cryptic local names (a response object called j, a loop index called j1) should become readable, with no change in behaviour.

Right now, when an item's sid equals the Sparkleheart id, the loader sets needGuide and points the item's video URL at "android.resource://" plus the package name plus a literal "/2131558401". That number is a generated R id, and those ids are not stable. Any new drawable, layout or raw file can renumber it, and the failure gives no warning. The guide video just plays the wrong thing or fails to load. The fix is to build the path from R.raw.sparkleheart, which means importing com.galnera.R. I need to confirm that the raw resource really exists under that name. If it doesn't, the build fails, which beats a runtime mismatch. I'm keeping the android.resource://package/id form rather than moving to a resource-name URI, because it changes the least about what the player receives.

The renames are cosmetic. The parsed response becomes responseJson. The hashtag loop index j1 becomes j, which no longer clashes now that the outer object isn't called j. The hashtag joining still compares the index against hashtag.length() - 1. So an empty last tag still leaves a trailing "#", and I'm not touching that here. The same kind of renaming is happening in CategoryLoader, StaticsRecorder and StaticsUploader. CategoryLoader also picks up an R import, but I shouldn't claim anything about why without looking.

For tests, one case should check that the Sparkleheart item's URL ends with "/" plus the value of R.raw.sparkleheart and starts with the package's android.resource scheme. Another should check that a non-guide item keeps its server URL. It's also worth a regression test showing the hashtag output is unchanged for a plain list of tags.